The view binding adapters use bare magic numbers: a literal 0 as the HTML parsing flag and the integer 17367049 as the spinner drop-down layout. Nobody can tell what they mean. They should be written as named Android framework constants, with no change in behaviour.

In the HTML text adapter, on API 24 and up, the code calls Html.fromHtml(string, 0). The 0 is the flag value that the framework names FROM_HTML_MODE_LEGACY. In the spinner adapter, setDropDownViewResource is given the raw integer 17367049. That is probably the resource id of the framework's simple_spinner_dropdown_item layout. Neither literal says what it selects, and a hardcoded resource id is fragile to read and to review.

I plan to swap each literal for its symbolic name: Html.FROM_HTML_MODE_LEGACY and android.R.layout.simple_spinner_dropdown_item. I will write the framework R out in full because this code also uses the app's own R.layout.simple_spinner_item_zendesk. The SDK_INT >= 24 guard stays as it is, since below 24 the raw string is still shown unparsed. A test should check that the rendered HTML text and the spinner drop-down look the same as before. Before relying on that, I still need to confirm that 17367049 really is that layout id on the target SDK.